The custom preference widgets still look up their styleable attributes and colors through the separate resource-ID holder classes (StyleableIds, ColorIds and friends) rather than the app's own generated R class. That keeps them tied to an extra indirection layer that the rest of the app is moving away from. Each preference widget should resolve its attributes and colors straight from the app's resources, with behaviour and appearance unchanged.

MyPreference reads valueTextFont, valueTextStyle and valueTextSize from StyleableIds.MyPreference, and colors its title with ColorIds.black. Both holder classes come from app.resources4, not from com.qlixar.qlixar.R. The goal is to point every lookup at R.styleable and R.color, so these widgets depend on the same generated IDs as the rest of the app. A wholesale swap of the imports is the simplest route. The indices and defaults stay exactly as they are: size 6 here, and Typeface.NORMAL for style. The only thing that differs is where the IDs come from, so layout and typeface behaviour should stay the same, assuming R.styleable.MyPreference declares the same attributes in the same order. That still needs a quick check in the attrs resource.

The sibling widgets need the same treatment. MyCheckBoxPreference needs it, and so does MyPreferenceCategory, whose colorPrimary probably now comes from R.color instead of ThemeColorIds. MySwitchPreference needs it too, and its odd q() calls read more clearly as isEnabled(). TitleLine can move its layout and styleable lookups over, but its ViewIds reference stays put for now. A useful test is to inflate a preference screen that sets these attributes and confirm that the title typeface, the text size and the black title color are applied as before.